The pickup result screen fails when it binds its views. It looks up its icon under an id that does not match the icon's id in the screen's layout. The icon's binding should point at the layout's real id so the screen opens and the icon shows.

DDSPickupResultActivity_ViewBinding looks up mIcon with findRequiredViewAsType under R.id.image. That lookup throws if the id is missing from the layout or has another type. The layout's icon ImageView probably uses the id icon, not image, so binding fails, or at best picks up the wrong view. The other bindings, mToolBar on R.id.toolBar and mSuccess on R.id.success, stay as they are. The smallest fix is to point mIcon at R.id.icon and keep the ImageView type and the field description. I won't rename the view in the layout to image instead, because other code may already refer to the layout's current id. That still needs a look.

Other binding classes, such as DDSTaskMainActivity's, are being realigned to their layouts in the same way. I should confirm that R.id.icon exists in this activity's layout and is an ImageView. A test should inflate the layout, build the binding against it, and check that mIcon is non-null and that unbind clears it.